The board game canvas is getting readable field names in place of numbered or misleading ones: the current player, each player's held cards, the skill gauge and its charged flag, and the card name table. CpuAndSkillsTest reaches into the canvas by field name through the emulator helpers, so it still asks for the old names and will fail or read the wrong data once the renames land. The CPU and skill tests must go on checking the same behaviour, CPU turns, shop purchases, the dinner event and the skill that empties every gauge, against the new names.

This test class never touches the canvas through typed references. Every read goes through Emu.get or Emu.i with a string name, so a field rename compiles cleanly and only fails when the tests run. The fixture setup reads the hand as "cardCounts2" cast to byte[][]. The turn-wait loops compare "currentPlayer3" against the human and CPU seats. The arrange step for a CPU turn clears "hpBars" and "playerActive" for the CPU. The refusal test builds its expected message from "cardNames4", and the skill test asserts that every "hpBars[k]" ends at zero.

In the canvas, currentPlayer3 becomes currentPlayer, and the old byte field currentPlayer2 becomes currentSeat, so the field the tests have always watched keeps its meaning under a plain name. The per-player hand array cardCounts2 becomes cardCounts. The old int[] that held cardCounts is really a per-player lot count, and it becomes lotCounts. The HumanCardsTest and BoardPlayTest changes use the same new names, including skillBars and skillCharged for hpBars and playerActive. For the card name table, this test probably needs "cardNames", since the canvas's old cardNames array, which holds menu text, becomes menuLabels and frees the name. I still need to confirm in the canvas that the table this test indexes at 7 now really carries that name.

The name swap has a trap. "cardCounts" used to be the int[] of lot counts and is now the byte[][] hand. A test file still casting "cardCounts" to int[] for lot counts would now hit a ClassCastException instead of a clear missing-field error. HumanCardsTest already moves its lot lookups to "lotCounts". In this file the only use is the hand, which now needs "cardCounts" as byte[][], so the cast type stays the same and only the string changes. The same care applies to "cardNames": it must now point at the card table, not the menu labels, or the refusal string would be built from the wrong text and the wait would time out.

I am not adding aliases or a rename map in Emu. Keeping old names alive would leave two vocabularies in use, and the string lookups would keep hiding drift. Editing the strings in place keeps each test reading exactly one field, by the name the canvas now uses. The "cardNames3" lookup that the refusal test searches for the message stays as it is, because nothing shown renames it.

The expected values stay the same. Hand counts of 9 or 1, points of 100 or 70, money falling from 20000 to 17000, points[2] at 40, points[3] above 50, and the zeroed gauges for all four players all describe the same game behaviour. Only the way to reach the state changes. If a value starts to differ after the rename, that means a string now points at a different field, and it must not be patched by adjusting the expected number.

To check the change, the whole class should run against the renamed canvas. The human-turn wait must see "currentPlayer" equal to h with the game in mode 3. cpuTurn must hand play to the CPU, and the shop and event waits must see control come back. The skill test must still find every "skillBars" entry at zero. The other test files and any remaining string lookups elsewhere still need the same sweep.